Our singleton holders like RouterMetaFetcher, UiUtils and TextViewUtils expose their shared object as a lowercase `instance` field. Kotlin callers elsewhere already expect the Kotlin-style `INSTANCE` form. The outcome we want is one consistent name for every singleton, so that Java and Kotlin callers reach the shared object the same way. The router SN-matched and fetching state must keep behaving exactly as it does now.

In this activity, the router-initial check sets RouterMetaFetcher's snMatched flag. An initial router means false and shows the blocking dialog. A non-initial router means true. A failed check means false and finishes the screen. enterHome clears snMatched, sets fetching to true, and then starts HomeActivity. All of these calls go through the static `instance` field. Because I am renaming that field to `INSTANCE` on RouterMetaFetcher, every call site here has to follow or it will not compile. I keep each setter call and its argument the same, so behaviour does not change. The other option would be to keep `instance` as an alias next to the new name. That leaves two names for one object, which is the inconsistency I am trying to remove, so I rename it outright.

The same rename has to reach every other holder and caller: RouterMetaListener, RouterSnListener on the Kotlin side, UiUtils, TextViewUtils, PrefsStore, FadeUtils, AesCipher and NetworkSettingsDialogs. I still need to search the project for any leftover `.instance` references, including reflection or string uses. The compiler is the main check. A test should pin down that the failure path and enterHome leave snMatched false, that the non-initial path sets it true, and that enterHome sets fetching true.